In the result handler, the local variables for the cast host activities have names that don't say what they hold: `activity2` in the kind 1 branch and the all-lowercase `resultactivity` in the fallback branch. They should be renamed to match the activity types they reference and to follow camelCase like the rest of the code. The code should be easier to read, and its behaviour must stay exactly the same.

In the kind 1 branch, `host` is cast to MainActivity and stored in `activity2`. When the result code is -1 it logs "neo_pm2" and calls `refreshState()`, and otherwise it logs "neo_pm1". The fallback branch casts `host` to ResultActivity as `resultactivity`. On -1 it sets result 18 with a "page" extra, and in every case it calls `finish()`. The names are the only problem. `activity2` looks like it was numbered to sit beside `result2` and says nothing about the type, and `resultactivity` breaks camelCase. I'm renaming them to `mainActivity` and `resultActivity`, which reflect the cast types.

These are local vals inside `when` branches, so I only need to update their uses within each branch. Nothing outside this function can refer to them. `result2` could use the same cleanup, but I'm leaving it alone to keep this small. The logging, the result code checks and the unused random-character calls all stay as they are. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.